If an app is uninstalled while it is hidden, its row in the Hidden Apps screen breaks. The row shows no name, or whatever a recycled view last held, and the entry cannot be cleaned up. The row should show the package name, and it should still be possible to unhide it.

In HiddenAppListAdapter each stored entry is split into class and package. The adapter builds a ComponentName from those and calls resolveActivity(i, 0).loadLabel(...). For an uninstalled app resolveActivity returns null. The NullPointerException is swallowed by the catch, so the label text is never set and a recycled view keeps a stale name. I am not going to widen the catch. Instead I check the ResolveInfo for null and use the package, appDetails[1], as the label. The rest of the row setup then still runs, so the unhide and open taps act on this entry.

The test in HiddenAppsTest should cover this. It inserts a locked entry for a class and package that are not installed, plus the real Fake Notes entry. With the hidden list open, it asserts that the adapter count is 2 and that the second row's appfolder_name_tv reads the package name. It then taps that row's lock_unlock_img and expects the count to drop to 1. After that, the test keeps the existing check that tapping Fake Notes launches it.